In the in-app web screen, tapping a phone link opens the dialer but also sends the page one step back. Links that a page opens in a new window are also lost. Phone links should leave the page where it is, and new-window links should open in the same web screen.

Right now, when shouldOverrideUrlLoading in the fragment's WebViewClient sees a "tel:" URL, it calls view?.goBack() before it builds the ACTION_DIAL intent. The user comes back from the dialer to an earlier page instead of the one they tapped on. That call has no purpose, so I drop it and leave the dialing path as it is. The other problem is in onCreateWindow. It creates a bare WebView, hands it to the WebViewTransport and sends the message, but that view is never attached or shown. Whatever loads into it is invisible.

I could add the new WebView to the layout as a popup. The simpler route is to give newWebView its own WebViewClient whose shouldOverrideUrlLoading passes the URL to the original view's loadUrl and returns true. The page then opens in the screen the user already sees. A null URL is ignored. A test should probably check that a tel: tap keeps the current page and that a new-window link loads in the main view.